Two fields on LocalDevice have names that do not match how they are used. `dvrVersion` is really the per-device alarm-push state: 1 means push registration for the device has completed, 0 means off. The alarm list, the cloud message parser, GCM sync and the push registration paths all read or reset it. `reconnectCount` is filled from the DDNS lookup's region ID. These names mislead anyone working on push or DDNS code. Rename both fields so their names say what they hold, and keep all behaviour, defaults and the mapping to the stored record the same.

Today LocalDevice declares `dvrVersion` and `reconnectCount` as public ints. Both constructors set them to 0. Nothing treats `dvrVersion` as a version. Callers use it as a push on/off state: `hasPushDevice` checks for 1, CloudMsgParser only accepts messages for devices at 1, AlarmDeviceAdapter draws the switch off at 0, and `clearPushStates` and the failure paths reset it to 0. The conversion methods also copy it into the persisted record's `status` field and back. `reconnectCount` gets its value only from `ret.wRegionID` in HikOnlineBusiness's DDNS handling. It counts nothing. The names are simply wrong, and that is the whole problem.

I am renaming them to `pushState` and `ddnsRegionId`. I considered a boolean for push, but callers compare against 0 and 1 and the value round-trips through the record's integer `status` field. Changing the type would ripple into storage, so I keep it an int. For the same reason I leave the mapping to `device.status` alone. Only the LocalDevice side of that assignment gets the new name, so stored data reads back exactly as before. The defaults stay 0 in both constructors.

Because the fields are public and read directly, every use in other classes has to switch in the same change or the build breaks. That covers HikOnlineBusiness, LocalDeviceManager3, CloudMsgParser, CountryPickerPopup, GcmOnlineSync, LocalDeviceBusinessImpl, AlarmDeviceAdapter, CloudMessageManager and the two test classes. Several comments still say "dvrVersion", for example in AlarmDeviceAdapter, CloudMessageManager and CountryPickerPopup. I should probably reword those too so they don't point at a name that no longer exists. I also need to search the project for any reflective or serialized access by field name, such as JSON or ORM mapping, that a compile would not catch.

The existing tests should pin this down. AlarmPushTest sets the field to 1 and expects parsing to succeed, then sets it to 0 and expects null. AlarmFragmentTest expects 0 after a failed registration and waits for 1 after toggling on. Those should pass unchanged once they use the new name. A round-trip check through the record conversion, confirming `status` maps to `pushState` and back, would guard the persistence mapping.